The vertical and horizontal smooth scroll views each carry their own copy of the logic that keeps a focused child rectangle on screen, staying at least the fading-edge distance from the edges. The copies differ only in axis, so any fix must be made twice and they can drift apart. One shared calculation is wanted, so both views behave the same and the math can be tested without a view.

Today `computeScrollDeltaToGetChildRectOnScreen` in SmoothVorizontalScrollView works out the visible window from `getScrollY()` and `getHeight()`. It pulls the top in by `mFadingEdge` unless the rect starts at 0, and pulls the bottom in unless the rect reaches the child's height. If the rect sticks out past the bottom while its top is still inside, it scrolls forward. If it sticks out past the top while its bottom is still inside, it scrolls back. When the rect is larger than the window, it aligns the top when scrolling forward and the bottom when scrolling back. Forward scrolling is capped at `childHeight - scroll - height` and backward at `-scroll`. SmoothHorizontalScrollView repeats all of this with left, right and width.

I'll move the math into one package-visible static function that takes plain ints: scroll, size, child size, start, end and fading edge. Both overrides then pass their axis values to it. A static helper is better than a shared base class because the two views extend different framework classes. Because the function is pure, a unit test can pin down the edge cases: a rect starting at 0 or ending at childSize gets no fading inset, a rect larger than the window aligns start when scrolling forward and end when scrolling back, both clamps apply at the content ends, and a rect already inside returns 0.